The test client that sends lines from the console to the script server is hard to read. Its example script strings are named s, ss, sss, ssss and sssss, so nothing tells you which one is the SSH metrics script, the date script, the HTTP login check, the logger call or the JDBC connect. The socket, reader and loop variables have similarly opaque names. The client also hardcodes port 5556 instead of following the port the server actually listens on, so the two drift apart whenever the server's port changes. Please make the client readable and keep it on the server's port, with no change in behaviour.

Right now `Client` holds five final String fields with meaningless names. The first logs into a host over SSH and collects CPU, RAM and disk figures into `output`. The second runs `date` over SSH. The third defines `checkWisla` and logs in over HTTP. The fourth calls `logger.tryLog`. The fifth opens a PostgreSQL connection through the JDBC adapter. `main` opens a `Socket` to localhost on the literal 5556. It then reads console lines through `inu` into `fuser`, sends each with `out.println`, reads one reply into `fserver` and prints it, and closes everything once stdin ends.

The port literal is the real problem. The server side probably already defines its listening port as a constant on `Main`. I'll confirm `Main.PORT` exists and is reachable from this package, and use it, so client and server share one value. I considered leaving the literal with a comment, but that doesn't stop the drift. Reading the port from the command line would change how the client is started, which nobody asked for. For the names, I'll describe each script by what it does: sshMetricsScript, sshDateScript, httpLoginScript, loggerScript, jdbcConnectScript. In `main` I'll rename `fromserver` to `socket`, `inu` to `userIn` and `fuser` to `userLine`.

I'll also drop the `fserver` temporary and print `in.readLine()` directly. That keeps the behaviour the same, including when the server closes: a null reply still prints "null" and the loop still waits on the next console line. The close order (out, in, userIn, socket) stays as it is. Everything remains inside `main` with no try-with-resources. Adding that would be a separate change to error handling, not a cleanup.

The script fields are instance fields and the static `main` never reads them, so renaming them doesn't affect the client itself. I still need to search the project for any other code that uses the old names or reaches into `Client`, since those are package-visible. The only check that matters is that the client still reaches the server. Starting the server and this client together, typing a line and getting one response line back confirms the shared port works.